In the export-and-collect routine of DfXMLUtils, the local client object is named with a single letter, `x`. That makes the loop that resolves exported file paths into support documents harder to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the method puts the XML application folder name into the export operation properties and then creates an IDfClientX in a local called `x`. It iterates over the export operation's nodes. For each IDfExportNode it runs DfGetContentFile.execute and then appends `x.getFile(expNode.getFilePath())` to appSupportDocs. Nothing here is broken. The problem is that `x` tells the reader nothing, especially next to names like getContentFile and expNode.

I'm renaming it to `clientX`, which follows the interface name and matches the neighbouring locals. It's a pure rename. The only places to update are the declaration and the single use inside the loop. I considered inlining `new DfClientX()` into the loop, but that would create an object per node and change the shape of the code, so a rename it is. Nothing outside the method is affected. No behavioural test is needed beyond the existing build and tests still passing.